The ad listeners and request helper depend on the HTTP library's opaque single-letter types, such as p.b_2, p.a_2, t and i, with methods named a. This makes them hard to read and maintain. They should use the library's real, readable public API, and behaviour should stay the same.

Right now GridAdsListener implements p.b_2 and overrides a(Object). It casts the argument to String before building a JSONObject and reading the "ad1" array. The other listeners, the error ignorers and AdUtils.request all depend on the same unclear names. There, k.a(context).a(new i(0, url, ...)) queues a request whose method is given only as the literal 0. No one can tell from this code what contract each class fulfils. The unchecked cast only fails at runtime.

I'm switching to Volley's named types: Response.Listener<String> with onResponse(String), Response.ErrorListener with onErrorResponse(VolleyError), and StringRequest with Request.Method.GET passed through Volley.newRequestQueue. The generic listener removes the cast, so the parse starts straight from the string. I could wrap the old types behind adapters instead, but that keeps the confusing names alive. The parsing and the AdUtils.exitListAdapter replacement stay as they are. Every implementer has to move together with AdUtils.request's signature, or the project won't compile. A test should check that an "ad1" payload still fills the grid and that a failed request leaves the grid unchanged.